Unregistering the audio receiver in InterstitialHelperBase reaches into LocalBroadcastManager's internal state. It reads its private maps through single-letter fields, marks records dead by hand and prunes action lists itself. This ties the helper to the support library's internal layout, which is fragile and hard to read. The receiver should be removed the normal way, so that no later local broadcast reaches it. The resulting behaviour should not depend on how the manager stores its registrations.

Today unregisterAudioReceiver takes the manager's fields a and b as the receiver and action maps and locks on the first one. It removes audioReceiver's filter list and sets the c flag on each record. For every action of each filter it walks that action's entries backwards, marking and removing those whose b is the receiver, and drops the action when its list becomes empty. All of this copies what LocalBroadcastManager.unregisterReceiver already does, but it relies on field names whose meaning is unclear from here and that can change between library versions. That reliance is the real problem: the method works only as long as those internals keep that exact shape.

The obvious fix is to call localBroadcastManager.unregisterReceiver(audioReceiver). The manager does its own locking and removes every filter the receiver was registered with. I could keep the hand-written walk and tidy it up, but that keeps the coupling, which is the thing I want gone. The existing try/catch for IllegalArgumentException stays around the call. Once the loops are gone, the ArrayList and HashMap imports are no longer used, so they go too.

There are edge cases to check. Unregistering a receiver that was never registered should not throw past this method. The surrounding guard, which I still need to look at, should cover a null receiver or a null manager. The receiver should also be cleared or guarded so that a second call is harmless. A Robolectric test should register the receiver and unregister it through this method. It should then send the audio action locally and show the receiver is not called. Calling unregister twice should not fail.